The binding for PayBlockTxFragment routes the hide button's click to a handler named clickView, but the fragment's handler is now called clickHideView. The hide button needs to invoke the renamed method so it keeps working and the binding matches the fragment.

Right now the binding looks up R.id.btn_hide with the description "method 'clickView'", stores it in hideButton, and attaches a DebouncingOnClickListener whose doClick calls target.clickView(p0). Since the fragment's handler is being renamed to clickHideView, that call goes stale. It would either fail to compile or, if an old clickView still exists, call the wrong method. The class comment also names clickView.

The fix I'm choosing is a straight rename in three places: the call inside doClick, the "method '...'" label passed to Utils.findRequiredView, and the class Javadoc. Keeping the label in sync matters because it appears in the error message when the view is missing. I'd rather not add a forwarding clickView on the fragment, because that leaves two names for one action. The unbind path probably clears the listener on hideButton, and that stays as is. A test should click btn_hide and check that clickHideView runs once. A second test should check that a missing view produces an error naming clickHideView.